The archive entry type is named ArchiveEntry2, which says nothing about what it is. It is the RAR file header that the archive code reads and extracts, so it should carry a clear RAR-specific name everywhere it is used. Behaviour must not change.

Today Extractor keeps the current entry as an ArchiveEntry2. setFileHeader resets packedCrc, takes getDataSize as the bytes left, and seeks the volume to getPositionInFile plus getHeaderSize. RarArchive builds these objects from file header blocks, casts BlockHeader to the type, and re-reads extractor.getFileHeader after unpacking. The trailing "2" is unclear and hides that this is the RAR entry. I am renaming the type to RarEntry rather than adding a subclass or an alias, because a thin wrapper would leave two names for one thing and keep all the casts in place.

This is only a rename. It has to reach every user: RarArchive's casts and its extract and nextFileHeader signatures, DirectoryZipEntry's superclass, the browser threads, adapters, comparators, dialogs and RarTest. The rest of the codebase probably still needs a search for leftover references. Existing tests should pass unchanged apart from the type name. RarTest's names() is a good check that listing still behaves as before.